The morning-post screen no longer matches the helper APIs that other screens now use. Its image-cache setup calls `prepare()` and a host accessor, it sets the title bar with `setTitleText`, and it logs entry through `Logger2.recordEvent`. The same calls are being renamed across the codebase. This screen needs to compile and behave exactly as before against the current helper API.

This screen builds an `ImageWorker` sized from `R.dimen.one_morningpost` and calls `prepare()` on it. It registers the cache with `getImageCacheHost()` and `config`. It then sets the title to "手机早报" with `setTitleText`, requests today's post, and records event 3055 via `Logger2.recordEvent`. Other screens such as the monitor, futures, trade menu and adviser screens are moving to `loadPlaceholder()`, `addImageCache(getSupportFragmentManager(), config)`, `setTitle` and `Logger2.logEvent`. Until this file follows, it is the odd one out and probably won't build.

I'll do a plain rename here and nothing more. The event id 3055 stays, and so do the title text, the tab-selection order and the single "贵金属" popup entry. I'm not cleaning up the duplicated `getDimensionPixelSize` assignment. It is harmless, and touching it would blur what this change is for. I should still confirm that `setTitle` on the title bar takes the string and isn't the Activity's own `setTitle`. A quick test should check that entering the screen shows the title, loads images through the cache and still logs event 3055.